The event sync request and its response handling currently cover nodes, profile images, attendees, tutorials and similar parts. They do not cover useful info, venues, floor maps, sessions or the itinerary, so the screens that read those tables never receive server-side changes or deletions. The incremental sync should ask for these parts and store them, including deletions, so that event content stays current.

Today the sync routine builds a request that asks for the last update time of a fixed set of keys: Nodes, ProfileImages, Attendees and the others. It then walks the response root, handing each known part, such as AttendeePage, to its own parser. Useful info, venues, floor maps, sessions and the itinerary appear in neither place. The server is therefore never told how current those tables are, and any such parts in the answer are ignored. The new parser is already written and takes a part name plus its JSON object. Each part is named after the table it fills and carries Data, Deleted and LastModifiedDate. I can loop over its PARTS array twice: once to add each name with dbHandler.getLastUpdateTime(name, eventID) to the request, and once to parse root.optJSONObject(name) whenever it is present. This is better than five hand-written put/parse pairs, because the key, the table and the LastUpdate entry share one name and cannot drift apart.

The parser handles the edge cases. Deleted may end with a trailing comma, so it gets trimmed. deleteSyncedRows removes each table's rows by that table's own id column. A blank LastModifiedDate or the BLANK_DATE placeholder is not saved, so the next request does not claim to be current. A test should pin down upserts and deletions by the right key, and that only real dates are written to LastUpdate. The DataBaseHandler insert-or-update methods and the displayOrder field on UsefulInfo have to exist too.